In shuffle mode with repeat-all, finishing the whole playlist starts a new shuffled round that can begin with the track that just ended, so the same song plays twice in a row. The next round should always open with a different track.

When a shuffle round runs out under RepeatMode.ALL_TRACKS, Playlist probably builds a fresh random order and plays its first entry. Nothing stops that entry from being the track that just finished, so at the round boundary the same index can come up twice in a row. The fix probably belongs where the new order is made: after shuffling, if the first entry equals the current index, swap it with another slot. Swapping is better than reshuffling in a loop because it always ends and keeps the order uniform over the other tracks. A one-track playlist has no other track to pick and needs a look. A plain single shuffle is unaffected.

The test builds a shuffle playlist with repeat-all and starting index -1. It calls advance(AdvanceReason.COMPLETED) nine times and asserts each call returns true and each index differs from the one before. The playlist helper's track count isn't known here, but nine advances are meant to cross at least one round boundary, which is the spot that breaks now.